When the TelvoMex data request fails, or the server answers with a result other than "successful", the fragment silently calls checkTelvoMexData again straight away. A bad connection or a persistent server error turns this into an endless stream of back-to-back requests, with nothing shown to the user. The request also keeps running after the user leaves the screen. The user should see the usual internet-error modal and choose to retry. Any request still in flight should stop when the view is destroyed, and its loading dialog should close.

Right now the fragment builds a TelvoMexDataRequest from the hash and deviceId and subscribes to repository.apiService.getTelvoMexData. It observes on the main thread and subscribes on io. In both the non-"successful" branch and the error consumer, it dismisses and nulls loadDialog, then calls checkTelvoMexData(hash) again. Nothing limits that retry, so a failing network or a steady server rejection makes it loop without pause. The subscription result is thrown away, so onDestroyView cannot cancel it. Its callbacks may then fire after the view is gone and touch requireActivity or the dialog.

I'll replace both automatic retries with InternetErrorModal().showWithListener, passing requireActivity() as AppCompatActivity and a listener that calls checkTelvoMexData(hash). A retry then happens only when the user asks for it, and it reuses the same entry point as before. The modal's exact behaviour, such as whether the listener fires only on a retry tap, still needs a look. I could add a retry counter or backoff instead, but the user would still see no feedback, and the project probably already uses this modal for network failures.

I'll keep the subscription in a nullable Disposable field. onDestroyView disposes it and clears the field. I'll also add doOnDispose to dismiss loadDialog, so cancelling mid-request leaves no spinner up. Tests should check three things: a failed call shows the modal once and sends no second request until its listener fires; a non-"successful" response does the same; and destroying the view mid-request disposes the stream, closes the dialog, and runs neither callback.